The order list builder and its sibling screens refer to Compose state through odd local names such as runtime.MutableState and snapshot.StateList, not the real Compose runtime classes. These names do not line up with the types used elsewhere, so the code is hard to read and to compile against. It should refer to the standard Compose MutableState and snapshot list types, and choosing a preset should behave exactly as before.

In OrderListBuilder, picking a preset writes its title into the MutableState held in state. It then clears listItems and refills it from preset.items, and clears secondaryItems and refills it from preset.extras. Both lists are cast to StateList from the snapshot package, and the state type comes from runtime. These names are unclear and don't match the Compose runtime. Other files refer to the same list under yet other names, such as LineList, Z.s_2 and snapshots.StateList. I'll point everything at androidx.compose.runtime.MutableState and androidx.compose.runtime.snapshots.SnapshotStateList so the screens share one vocabulary.

The logic itself stays untouched. The clear-then-addAll order keeps its meaning, so a preset replaces the lists instead of appending to them. Only the imports and casts change. The same renaming has to reach ToggleState, FilterNode, ActionCallback and the screens that create or cast these lists; otherwise the casts here would fail at runtime. A test should pick a preset twice and check that the title is set and both lists hold exactly that preset's items and extras.